The audio screen's code is hard to follow because several local variables and one field have names that describe something they are not. Playlists are called "map" or "items", intents that load, expand or save a playlist are called "map" intents, a playlist builder is called an expander, the parent-navigation helper is just "helper", and the text shared from the menu is called a "location". Please rename these so each name says what the thing actually is. Behaviour must not change at all. Readers and reviewers should be able to follow the playlist sync and share logic without decoding misleading names.

The activity works with playlists in several places, but the names around them point elsewhere. In loadPlaylist, expandPlaylist and savePlaylist the intents that start the playlist manager service are loadMapIntent, expandMapIntent and saveMapIntent, although they carry LOAD, EXPAND and SAVE actions plus a filename and resource ids. None of that has anything to do with a map. In expandPlaylist the Playlist.Builder is called mapExpander. It only gets its source, refresh mode, shuffle and repeat modes and id set, and then it is built. The static ParentNavigation field is named helper, and its only use visible to me is isParentReachable.

The worst case is syncPlaylistToService. Its parameter is a Playlist named newItems, and the service's playlist is held in serviceMap. The method reads newItems.items, which looks like a list with an items field inside it. It compares serviceMap field by field against current, and that reads as if two different kinds of object were being compared. The logic itself is careful. It returns early when the lists differ and the service's list is not isSameAs the new one. It matches the playing track first by equals and then by a case-insensitive URI, applies the index only when isValidIndex passes, and copies the service's player state over. The names make all of this harder to check. So the parameter becomes newPlaylist and the local becomes servicePlaylist. In the share case, currentLocation holds a "listening to" sentence, possibly with the remote track's URI added, or the app-title fallback. It becomes shareText.

I could extract helpers or restructure the sync method while I am in there. I won't. The aim is readability with zero behavioural risk, and pure renames are easy to review. A structural change would mix a refactor with what should be a no-op. Every string constant stays byte for byte as it is: the action strings, the extra keys, the "Audio544287_playlist.json" filename and the builder source. Receivers in the service depend on those values, not on local names.

Edge cases are mostly about scope. The new names must not shadow anything. The sync method already has a local named current, and the class has a playlist field, so newPlaylist and servicePlaylist are distinct from both. The loop variables itemIndex and itemCount appear twice in separate blocks and stay as they are. The helper field is private static, so renaming it only touches this class. I should still search the file for any other reference to it before compiling.

The same vague naming shows up in the playlist manager, which uses whereToGoAfterwards for its PLAYLIST_SAVED, ERROR and PLAYLIST_LOADED broadcasts. The cache service calls its updater intent alsIntent. I'll rename those to broadcastIntent and updaterIntent in the same pass so the naming stays consistent across the files involved. The extras and actions they carry stay unchanged.

A test can't see local names, so the useful checks are that behaviour holds. A successful compile confirms every reference was caught. The existing behaviour is worth pinning: after a reload, syncPlaylistToService still keeps the current index of the playing track, found by equals or by URI. It still returns without calling setPlaylist when the service plays a different playlist. The share intent's EXTRA_TEXT still uses the no-track fallback to the app title. The load, expand and save intents should also still carry the same action strings and extras.